When a pacs.009 message is translated to MT205.COV and has no intermediary agent at all, the output still gets a field 56D with the name line "NOTPROVIDED". This happens both for the intermediary in General Information and for the intermediary in the underlying customer credit transfer details. It makes the MT claim an intermediary exists when the source message has none.

Field 56D should be written as "NOTPROVIDED" only when an intermediary agent is present but has no name, BIC or clearing member id. When there is no intermediary, no 56D should be produced. Sibling MT205 and MT200 translations should behave the same way.

In the 56D Name and Address section of this translation, the intermediary is handled by an if / else-if chain. One branch translates the name via translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x. The next handles a clearing member id without a BIC. The last branch creates "NOTPROVIDED" when FinInstnId/Nm and FinInstnId/BICFI are both absent. The same shape appears twice: once for /Document/FICdtTrf/CdtTrfTxInf[1]/IntrmyAgt1 and once for the UndrlygCstmrCdtTrf/IntrmyAgt1 path.

The fault is in that last branch. Its test is purely negative: "no name and no BIC". When IntrmyAgt1 itself is missing, get on its children yields nothing, so both negations are true and the branch fires. Every message without an intermediary therefore gets a 56D containing "NOTPROVIDED", in both sections. The earlier branches don't misfire this way, because each of them requires some child of IntrmyAgt1 to be present.

The narrowest fix is to add isPresent(get(".../IntrmyAgt1")) as an extra condition on the final else-if in both places. I also considered wrapping the whole chain in an outer presence check on IntrmyAgt1. That works too, but it restructures code that otherwise mirrors the other translations line for line. Since only the last branch can fire on an absent agent, guarding just that branch keeps the shape consistent and the change minimal. I don't want to touch the earlier branches or whatever decides between 56A and 56D elsewhere. That logic still deserves a look, but it isn't what causes the spurious field.

For edge cases: an IntrmyAgt1 that exists but holds only an empty FinInstnId, or only a postal address, should still produce "NOTPROVIDED", and with the guard it does. An intermediary with a clearing member id and no BIC is still caught by the earlier branch first, so the order of evaluation is unchanged. An intermediary with a BIC skips all three 56D branches, as before. The general and underlying sections are independent, so a message can have an intermediary in one and not the other. Each block must check its own path, not a shared flag.

The same negative condition exists in the pacs.009.001.08 and pacs.009.001.09 MT205 translations and in the MT200 translation, so those get the identical guard. The MT200 one also has a comment saying "NOTPROVIDED" is written when there is no name, BIC or clearing id. That comment should be reworded to say this applies to an intermediary that exists, so the description matches the behaviour. Other MX-to-MT translations that emit "NOTPROVIDED" for other agents probably have the same pattern and still need a look, but I'll keep this change to the intermediary fields.

Tests should pin down four things for the MT205.COV path:
- A message with no IntrmyAgt1 in either place yields no 56a field at all, in the general block or in the underlying customer block.
- A message whose IntrmyAgt1 lacks name, BIC and clearing member id still yields 56D with "NOTPROVIDED".
- An IntrmyAgt1 with only a clearing member id still takes the clearing-id translation.
- A message with an underlying intermediary but no general one, and the reverse, produces 56D only in the matching section.

Matching cases for the MT205 and MT200 translations would keep the sibling translations consistent.